The app's stored session and settings (token, login flag, coin balance, cached text values) are read and written through a class with an unclear name and one-letter methods that sits in a third-party image-library package. That makes calls hard to read. Preferences access should live in the app's own package under readable names, with the test base and every caller using it.

Today the test base's logIn registers the phone with the fake server and then stores the session the way the login screens do: c_2.G for the token, c_2.F for the login flag, c_2.H for the coin balance, and c_2.C for the "phoneNumber" text. None of these names says what is stored. The helper is also imported from com.bumptech.glide, so it looks like part of Glide. Callers elsewhere have the same problem: the logout on code "505", coin updates after bids and payments, and the token passed to API calls.

I'm creating a preferences class in the app's own package with clear names such as saveToken, saveLoggedIn, saveCoins, saveText, getToken and logout. It keeps the same file name and keys ("SignInToken", "isLoggedIn", "customercoins"), so stored data stays readable. I then move every caller onto it, this test base included. Renaming the old methods in place would leave the class in the wrong package. A useful test logs in through logIn and checks that the screens see the token, the login flag and the coin balance exactly as before.